In the machine part renderer, the spin helper names its rotation parameter `speed`, even though the value is applied directly as a rotation angle in radians. That misleads anyone reading or calling it. The parameter should be named for what it really holds, with rendering unchanged.

In `drawSpun`, the float parameter is called `speed`, but it is used only as the argument to `Axis.XP.rotation(...)`. For the Z axis it is negated after a 90° yaw, and otherwise it is used as is. So the value is an angle in radians, not a rate. Anyone reading the method, or a caller working out what to pass, could reasonably think they need to supply a per-tick speed and multiply by time themselves. That would double-apply time.

I'll rename the parameter to `angle` and update both rotation calls. Nothing else in the method body depends on the name, and the Z-axis negation and `flip180` handling stay exactly as they are. Because it is a plain rename of a parameter, callers that pass arguments by position need no edits. Behaviour is identical, so no test should change. It's still worth checking that the call sites really compute an angle, which the new name now states as expected.